The keyboard settings screen still uses the old, unclear image-loading names (`b_2`, `i_2`) and calls `PrefsFactory.getDefault`, while the neighbouring settings screens have moved to `Glide`, `RequestBuilder` and `PrefsFactory.getDefaultPreferences`. This inconsistency makes the screen harder to read and likely keeps it from building once the old names are gone. Bring the keyboard settings screen in line with the rest of the setup screens. Its switches, hidden-icon handling and toolbar logo should behave exactly as they do today.

This screen reads and writes its toggle state through the shared `c_2.a` preferences. In `loadSwitchState`, in the save path after the status colour is set, and in the block that reads `hide_clc_icon_from_keyboard`, it fills `c_2.a` lazily through `PrefsFactory.getDefault`. When the logo is not hidden, it builds the toolbar logo request through `b_2.b(this).d(this)` and types the result as `i_2`. Other screens like `MainSettingsActivity` and `SpeechToTextActivity` now use `Glide`, `RequestBuilder` and `PrefsFactory.getDefaultPreferences`. `c_2` itself also calls `getDefaultPreferences`, so this file is the one left behind.

I'm only renaming, to match the rest of the project. I will point every lazy initialisation of `c_2.a` at `getDefaultPreferences`, and swap the imports and the logo request's type and entry point to `Glide` and `RequestBuilder`. The `.m(imgid)` and `.a(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC))` chain stays as it is. The `c_2` import stays too, because that class keeps its name. I could route these reads through `c_2`'s own helpers instead, but they cover other keys. Keeping the existing null-check pattern is the smaller step, and it matches the other activities. One initialisation passes `KeyboardSettingsActivity.instance` rather than `this`. I keep that as it is, but it probably deserves a look if `instance` can ever be null at that point.

I still need to check that nothing else in the project imports `b_2`, `i_2` or `PrefsFactory.getDefault`. A check should confirm that the switch state round-trips through the same default preferences, that the hide-icon flag is read as before, and that the logo still loads when it is not hidden.